There is no test for reporting a missing disc title when the user picks a back cover image and then removes it. The back cover is meant to be optional, so that path needs coverage. After the removal, the submitted report should still carry the front cover and title, and it should send an empty back cover field rather than stale data. Otherwise a regression there would go unnoticed.

The existing AddingTitlesTest cases drive the report-missing-disc-title screen through the fixture helpers open, type, pickImage and menu. As far as I can tell, no case exercises clearing an already-chosen back cover. I plan to add a test that opens REPORT_MISSING_DISC_TITLE with a scanned barcode and country bundle, types a title, and picks a type from the alert dialog. It then picks a front cover, picks a back cover, and taps cover_back_container again to remove the back cover. Last, it submits through action_bar_btn_done and presses the dialog's negative button. I expect the tap on an already-filled container to clear the image, but that behaviour still needs a check in the fragment.

Submission is asynchronous, so the test waits until the fake service's demo account records exactly one submission. It then matches the serialized submission string. backcoverfile must be empty, frontcoverfile must be a 36-character hex/dash identifier, and the title must be "Night Harbour". The regex depends on the field order in that string, which is probably alphabetical, and that is worth confirming. Because the test asserts on the real payload and not on UI state, a leftover back cover reference or a wrongly required back cover would both show up as failures. Credentials and storage permission are set up the same way as in the neighbouring tests.